The track-info helper classes for the audio screens hold their owning screen and the current item in fields named `this$0` and `val$item`. Those names are hard to read and say nothing about what the fields hold. Rename them to plain, descriptive names in every such runnable and listener. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

Today `Audio622024TrackInfoFallbackRunnable` stores its owning `Audio622024` in `this$0` and the item in `val$item`. In `run()` it removes dialog 3, clears `infoTask` and `pendingItem`, and sets the track fields: title and description come from the item, and artist, album, year and shoutcast are set to empty strings. It then resets the scroll position, sets `showingTrackInfo` and calls `showDialog(2)`. The odd field names are unclear and make each line noisy. I'm renaming them to `audio` and `item`, which match what they hold, and I'm writing the constructor assignments through `this.` because the parameter is also called `item`.

This is a pure rename. The order of statements stays as it is, including clearing `pendingItem` before the fields are set, which differs from the loaded listener. The existing comments describe that order, so it should not change here. The same rename applies to the sibling runnables and listeners for the other audio screens, so the names stay consistent. Nothing outside these classes should refer to the fields, but I still need to check that with a project-wide search. Existing behaviour tests should pass unchanged, and it is worth confirming that the dialog still shows the item's title and description with empty artist, album and year.